Several tests change a served content file by reading it as UTF-8, doing string replacements and writing it back, and each one spells this out again inline. The same steps already live inside the manifest setup. Tests should be able to say "change this text to that in this file" in a single readable call, with identical behaviour everywhere.

In this caching test, setting up the photos feed with a ttl takes two dense lines. They read photos.xml as UTF-8, replace the title with the title plus a ttl element, and write the bytes back. The video, update, map and listing tests repeat the same pattern. AppHost's serve setup also runs its own loop over manifestReplacements pairs on manifest.xml. The cause is only that no shared helper exists, so each test re-derives the charset and file handling, and any slip in encoding would differ from test to test.

I'll lift the manifest loop into a public static method on AppHost. It will take a Path and varargs pairs of old text and new text. Serve will call it for the manifest, and the tests will call it for their feeds. The pair-stepping loop already handles more than one replacement, which covers UpdateTest's two chained replaces. Imports that go unused, such as Files and StandardCharsets, should be dropped where nothing else needs them, but some files still write new files with Files.write. Behaviour must not change, so the existing tests passing unchanged in outcome is the check.